The horizontal section composable still depends on the old account locals, the outline helper classes, `ThemeAccessors` and `Spacers`. Those are being retired as the app moves to the shared UI state holder and the storefront `AppTheme`, which the category card and search result screens in the same package already use.

This section should make the same move so the old packages can be deleted. Its behaviour should not change: items are 82% of the screen width, the title is uppercased with `Locale.ROOT`, and the inbox source is read once and captured by every item's click handler. The title, its colour and the spacing below it should come from the storefront theme.

Today `HorizontalSection` gets the inbox source by reading `AccountLocals.LocalAccountState`, casting the value to `AccountState` and taking `inboxSource`. It reads this once per call, and every item's click handler captures it. The layout bookkeeping goes through three helpers: `KeyHashOutline.updateKeyHash`, `ContentOutline.startContent` and `GroupOutline.endGroups`. Styling comes from `ThemeAccessors`: typography `sectionTitle`, colour `dark`, and the dimensions `standardMedium` and `itemSpacing`. The gap under the title is `Spacers.VerticalSpacer`.

The need is a migration. `CategoryCardKt`, `SearchResultsKt` and `SectionItemContent` now import from `app.ui.state` and `app.storefront`, and the old `app.account` and `app.outline` imports are gone from them. If this file keeps its old imports, the retired packages cannot be deleted. I also get two sources of truth for account state and theme values.

I will follow the pattern in `CategoryCardKt` closely rather than add a compatibility shim, because the sibling screens already agreed on the shape. The inbox source becomes the `userState` field of the `AccountState` held by `UiStateHolder.uiStateStoreDefault`. It is still read once and cast through `o3_2`.

`SearchResultsKt` had to cast that local to `CompositionLocal` before passing it to `consume`. Here the call is `composerImpl.p`, as in `CategoryCardKt`, so I expect no extra cast. I still need to confirm it compiles.

The three bookkeeping calls become `unnamed.a_2.o`, `unnamed.b_2.s` and `unnamed.c_2.o`. These are unclearly named, but they match the call sites in the category card with the same argument order. The group keys 2058660585 and 1536479806 stay untouched, and so do the end-group flags.

The theme mapping needs the most care, because it changes what the user sees rather than only where values come from:
- `sectionTitle` becomes `AppTheme.typography(...).h3`.
- `dark` becomes `AppTheme.colors(...).textPrimary`.
- `itemSpacing` becomes `AppTheme.dimensions(...).standardHalf`.
- `standardMedium` keeps its name and is still used for the title padding, the row content padding and the horizontal arrangement.

Before settling on these I want to check that `h3`, `textPrimary` and `standardHalf` really are the storefront equivalents of the old tokens. The spacer becomes `vl.b_2.n`, another unclear name. I need to confirm it is the vertical spacer and takes a modifier, the composer and a changed flag.

Some edge cases carry over as long as I leave that code alone:
- A null `data.title` still becomes an empty string before uppercasing.
- `Locale.ROOT` still keeps the title independent of the device locale.
- The item width stays `screenWidthDp * 0.82`.
- The row still reads size, content type and item content from one items list.
- The restart scope is still installed only when a scope exists.

The one new risk is the type held by `uiStateStoreDefault`. If it is not the `State<AccountState>` the cast assumes, the failure shows up at runtime, not at compile time.

Beyond this file, other callers of the `app.account`, `app.outline`, `ThemeAccessors` and `Spacers` packages probably still exist and need the same treatment before those packages go. The import of `SectionData` and the model imports stay as they are.

A test should pin down four things:
- The section title renders uppercased, including a title with locale-sensitive letters, and a null title renders empty.
- The title uses the `h3` style and the `textPrimary` colour.
- Tapping any item passes along the inbox source that was present at composition.
- Items measure 82% of the configured screen width.

A compile-level check that nothing in this package imports the retired packages would also help.